The shared utility that builds CDN image URLs also formats comma-separated numbers and joins artist display names. Its current name suggests it handles image URLs only, which misleads anyone looking for text-formatting helpers. The utility should carry a name that matches everything it does. Every caller in the app, including the gift target screen, must keep producing the same URLs and text as today.

Callers already use ImageUrlUtil for more than image URLs. The artist album holder calls getDisplayNameListString on it, and the artist introduce holder calls formatComma for the follower count. In GiftTargetFragment the class is used twice: once for the checked follower's circle layout and once in the list adapter's row binding, and both times it builds a "C150x150" CDN URL for a member profile image. The name no longer fits the contents. I'm renaming the class to TextFormatUtils and not splitting it into an image helper and a text helper. A split would spread one mechanical change across more files and would force me to decide which methods go where. Renaming keeps every method signature as it is, so each call site only changes its import and its class qualifier.

Every file that imports the old name has to move at the same time. That covers the view holders using the "C150x150", "C150x150t" and "C320x320" sizes, this fragment, and probably other files as well. A search for ImageUrlUtil should return nothing once I'm done. The behaviour stays the same, so the best check is a compile. Beyond that, a small test could confirm that getCdnImageUrl still gives the same output for a sample URL and size, for example "C150x150".